The axis renderer's measuring, layout and drawing code in ChartCartesianAxisRenderer is hard to read. computeSize, layout and onDraw each alias `this` to a local named `calculator`. computeSize's loop variable over the layout calculators is then called `calculators`, a plural name for a single element. Other names are awkward too: `sizes`, `desiredSize1` and `orderedSized`. The code should read plainly, with one consistent name for each concept and direct field access. Behaviour must stay exactly the same. The goal is to make future layout work and review of the inside-padding logic less error-prone.

Today `computeSize`, `layout` and `onDraw` each begin by assigning `this` to a local called `calculator`. They then reach every field through it, as in `calculator.mChartAxis`. In `computeSize` the loop over `mLayoutCalculators` uses `calculators` for the current element. So the singular name means the renderer and the plural name means one item, which is backwards. Inside the loop, `sizes` holds one `Size`. The method's result is `desiredSize1`, and in `layout` the list that runs parallel to `orderedElements` is `orderedSized`. None of these names is wrong at runtime, but the inside-padding arithmetic is easy to misread when `calculator.` and `calculators.` sit on neighbouring lines.

The fix is purely a rename. I drop the `this` alias in all three methods and access `mChartAxis` and `mLayoutCalculators` directly. With that alias gone, the name `calculator` is free for the loop variable in `computeSize`, where it fits naturally. Doing this in the other order would have caused a clash. I rename `sizes` to `size` in both places it appears, `desiredSize1` to `desiredSize`, and `orderedSized` to `orderedSizes`. I thought about a more structural cleanup, such as replacing the raw `ArrayList`s in `layout` with typed lists, or removing the casts on `mLayoutCalculators`. That would widen the change and might touch how the field is declared elsewhere, so I leave the casts and raw types alone.

I need to be careful about shadowing. In `layout` there is a parameter named `desiredSize`, but the `desiredSize` I introduce lives only in `computeSize`, so there is no collision. The new `calculator` loop variable in `computeSize` must not hide any field of that name; any such field probably needs a quick check in the rest of the class. Every remaining `mChartAxis` reference resolves to the same field as before, because `calculator` was exactly `this`.

The logic must stay identical. Offsets are still reset to zero before each `measure`. Labels positioned `Inside` still add their full width and height to the paddings. An inside tick still adds its size minus the axis line stroke width. A vertical axis still stores `leftPadding` in `mInsidePadding` and returns the summed width with the available height. A horizontal axis stores `topPadding` and returns the available width with the summed height. In `layout`, inside elements are still inserted at the front and outside ones appended. The title is still appended last, and the order is still reversed when `transAxis ^ mOpposedPosition` is true. `onDraw` still saves, draws and restores each calculator, then draws the title if it has text.

Nothing outside this class should need to change, since only local names and the self-alias change and no signatures move. I should still search for any other method in the class that uses the same `this`-aliasing pattern, so the style stays consistent.

For tests, behaviour is what needs pinning down, so existing tests should pass unchanged. If coverage is thin, a useful test measures a vertical axis with inside labels and inside ticks and checks `mInsidePadding` and the returned size. A second would check the same for a horizontal axis. A third would check that after `layout` the elements sit at the cumulative offsets in the expected order, both for opposed and non-opposed positions. Running these before and after the rename confirms that nothing moved.